The SEFAZ table reader leaves its file open, both after it has read the last line and when a caller stops iterating early. This leaks file handles. The reader should release the file once iteration reaches the end, and callers need a way to release it when they stop before the end.

Right now `LeitorTabelaSefaz` reads lazily. `confereInicializacao` opens the reader on first use, and each step calls `readLine`. When that returns null the reader only sets `eof = true` and leaves `this.reader` open. Nothing ever closes it, so every table read leaks a handle. That matters on platforms that lock open files and in long-running processes. I'll close the reader at the point where `readLine` returns null, so plain full iteration cleans up after itself without the caller doing anything.

For early exit I'll add a public `close()`. It sets `inicializado` and `eof` to true, so a later `hasNext`/`next` won't reopen the file or read from a closed stream. It closes the reader only if it is non-null, since the caller may close before anything was read. It wraps `IOException` in `RuntimeIOException`, as elsewhere in the class. I'm not implementing `Closeable` for now. Calling `close` after natural EOF closes the reader a second time, which `BufferedReader` tolerates, but it's worth confirming for whatever reader type is used here.

Tests should cover three cases: closing before the first read leaves `hasNext` false, closing mid-iteration stops iteration, and after full iteration the file can be deleted.